DfNodeTreeBuilder does not build as it stands. It declares a set of static final tracing join-point fields, among them ajc$tjp_8 through ajc$tjp_16 and ajc$tjp_80 through ajc$tjp_85, but nothing ever gives them a value. That blocks the class, and every import or XML operation that relies on it. The wanted outcome is that each of these fields holds a correct description of the method it traces, set once when the class loads. Trace output for node mapping, orphaning, prolog, chunk, close, session and repeating-attribute handling must then name the right method, parameters, exceptions and return type.

The class declares static final JoinPoint.StaticPart fields for the members it traces, ending with ajc$tjp_84 and ajc$tjp_85. A static final field must be definitely assigned by the end of static initialisation. The fields for getNodeMappingKey, getNodeMappingValue, orphanCompoundChildNodes, orphanChildNode, startProlog, endProlog, AddPrologToNodes, startChunk, endChunk, close, replaceInternalEntity, generateChunkID, getSessionID, handleRepeatingAttrs and setRepeatingAttrsOnNodes are never assigned. The compiler rejects that. Even if it did not, the tracing advice would get nulls when those methods run. The fields in between, probably 0 to 7 and 17 to 79, seem to be set somewhere else. That still needs a look so I neither assign one twice nor leave one out.

My fix is a single static initializer that builds one org.aspectj.runtime.reflect.Factory for DfNodeTreeBuilder.java and the class com.seldevia.xml.DfNodeTreeBuilder. For each missing field it calls makeSJP with kind "method-execution" and a method signature made by makeMethodSig. I prefer one block to an initializer on every field. Class.forName throws a checked ClassNotFoundException, so per-field initializers would each need their own try/catch. One try around the whole block keeps it readable and builds the factory only once. The catch hands any Throwable to rethrow$, which I expect to be the class's own sneaky-throw helper. I need to confirm it exists here with a generic signature that lets "throw rethrow$(thrown)" compile.

Each signature has to match the real method exactly. The modifier string is a hex flag set, so public methods get "1" and private ones get "2". orphanCompoundChildNodes gets "c" and orphanChildNode gets "a", which means these two must really be static with the visibility those flags say, and I should check that against their declarations. Parameter types and names are colon-terminated lists. For example, orphanChildNode takes nodeTreeBuilder and childNode, in that order, typed as IOperationNodeTreeBuilder and IDfOperationNode. Declared exceptions matter too. startChunk lists java.lang.Exception, com.seldevia.fc.common.DfException and java.io.IOException. endChunk lists IOException and returns DfNodeMappingKey. getSessionID lists Exception. handleRepeatingAttrs and setRepeatingAttrsOnNodes list DfException. Methods that throw nothing get an empty string. The last argument to makeSJP is a source line, running from 416 to 4421 here. It should point at each method's position so trace locations stay meaningful.

Edge cases are few. A mistyped class name in forName would fail class loading outright rather than quietly. That is acceptable, because a wrong description would only mislead trace output. Methods with no parameters, such as startProlog, endProlog, AddPrologToNodes, close and setRepeatingAttrsOnNodes, need empty parameter-type and parameter-name strings, not a lone colon. AddPrologToNodes keeps its capital A, since the signature name must match the declared method.

Nothing else in the file's logic has to change. The other changes in this batch, the file and directory populators that pass their nodes to the node tree builder's add, go through IOperationNodeTreeBuilder and do not need this class to load. If methods move later, the line numbers here will drift and need updating with them.

A test should first load DfNodeTreeBuilder and check that no error comes out of static initialisation. Then, for a few of these fields, it should read the signature and check the method name, declaring type, parameter names and types, exception types and return type. getNodeMappingKey, orphanChildNode, endChunk and handleRepeatingAttrs are good picks, since they cover a static, a checked-exception and a non-void case. A run that imports a small XML file with chunks and prolog should then produce trace entries naming startProlog, endProlog, startChunk and endChunk with no null join points.